The private helper in EmailSelectionDialog that computes the size of the email list's scroll pane is named getPreferredSize2. The name reads like an accidental variant of Swing's getPreferredSize and does not say what it sizes. Give it a descriptive name so readers aren't misled.

Right now the dialog builds a JScrollPane around the table, with the vertical bar always shown and no horizontal bar. It sets that pane's preferred size from a private method called getPreferredSize2. Its doc comment says it computes the preferred size of the list, and a comment in its body says the width grows with the font size and the height is fixed. The "2" suffix sits right next to the inherited getPreferredSize, which invites confusion. A reader might think it is an override, or a second sizing of the dialog itself. Renaming it to getPreferredListSize says what it really measures. I'm renaming rather than folding the body inline because the sizing comment is worth keeping with its own method.

The method is private, so the only caller to update should be the setPreferredSize call on the scroll pane within this class. A quick search of the class for any other use is still worth doing. Behaviour does not change, so no new test is needed beyond the existing compile and any layout checks still passing.